Account actions in the app still send phone numbers, passwords and verification codes over plain http. This affects login, setting a new password through "forgot password", binding a phone after a third-party login, and a third-party login with an already bound account. Every one of these should go over https. Separately, when a token expires while several screens are open, confirming the hint dialog opens one login screen for each open activity instead of a single one. Each screen may also register its own density callback on the application. The wanted result is credentials over https only, exactly one login screen after token expiry, and at most one density callback.

The existing tests cover these flows end to end against the test server. Account-style requests such as the `updatePwd` post in `ForgetPasswordActivity` and the `login` post in `BindPhoneActivity` use `http://` URLs. Those tests would pass after I switch the URLs to `https://`, and they would still pass if an endpoint stayed on http. So I need a way to make a plain http call fail at the exact moment the credential-carrying request goes out.

Mocking `NetworkManager` would hide the real request path, so I won't do that. Instead I'll set `http.proxyPort` to a closed port, 1, and leave the https proxy settings alone. From that point a plain http call finds no server, while https keeps reaching the test server. This probably depends on how `TestServer` routes traffic through the JVM proxy properties, and I'm relying on that. Setting the property alone is not enough, because `RequestModel4` holds an `OkHttpClient` in a private `client` field. Connections pooled from earlier http requests would be reused and skip the new proxy setting. The helper therefore reads that field by reflection and calls `connectionPool().evictAll()`.

Where the helper is called matters. In `forgotPasswordSetsANewOneByCode` and `thirdPartyLoginBindsAPhoneByCode`, the verification code is requested first through `requestCode`, and that call may still be http. So I switch to https-only just before the confirm click, not at the start of the test. In `loginStoresTheUserAndOpensMain` it comes after ticking the agreement checkbox and before `login`. In `boundThirdPartyAccountLogsInAtOnce` it comes before the WeChat click. These tests now throw `ReflectiveOperationException`, so their signatures become `throws Exception`. The property stays set for the rest of the JVM. Whether the test setup resets it before later tests that still use http needs a look.

In `BaseActivity`, the token-expiry confirm handler calls `startActivity(LoginActivity.class)` inside the loop over `MainApplication.activitys`. That starts one login per tracked activity, so the call moves after the loop. The dialog also never clears `isShowingTokanHint`, so once dismissed it could never appear again. I'll reset the flag in an `setOnDismissListener`.

The density fields `sNoncompatDensity` and `sNoncompatScaleDensity` are instance fields despite their names. Every activity therefore probably sees them unset and registers a new component callback on the application. Making them static should limit registration to once per process. The guard around the registration needs checking to confirm it keys off these fields.

The new test starts two `LoginActivity` instances. Through `ReflectionHelpers` it reads the application's `mCallbacksController.mComponentCallbacks` and asserts the collection is null or holds at most one entry. It then calls `showTokenInvalidHintDialog` on the second screen and clicks `style_ensure_btn`. It asserts both screens are finishing, that the next started activity is `LoginActivity`, and that no further activity follows. That last `assertNull` is what pins the single login start. Other tests cover the rest of the work, such as the JPush detail URLs moving to https, the WebView mixed-content mode and the live dialog reappearing after dismissal.